When the audio player sheet resumes after playback was stopped, it rebuilds the player and then seeks and starts it again anyway. A stopped recording should come back idle, not begin playing. Resuming also should not crash if the audio file cannot be loaded.

In onResume, when PlaybackMediaHolder.isReset is set, the code creates a new MediaPlayer, sets the data source to PlaybackMediaHolder.filePath and prepares it. It then falls through into the shared path, which clears isReset, seeks to PlaybackMediaHolder.position and starts playback. The existing comment calls this the same rebuild-then-seek sequence as startPlayback, but a stopped player should not resume on its own. Also, setDataSource and prepare can throw if the file is missing or unreadable, and nothing catches that here.

So I will return early from the reset branch, leaving the prepared player idle. I will also wrap the rebuild in a try/catch and clear isReset only once prepare succeeds, so a failed load stays marked as reset. I keep the paused path as it is, rather than changing startPlayback. A test should check that resuming a stopped player does not start playback, that resuming a paused one seeks and plays, and that a bad file path does not crash.